The view binding for the search item, like many other binding classes, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to use the normal view id constants so the bindings resolve their views and build consistently.

Right now `SearchViewItemBinding.bind` sets `id` from `R.ViewIds` before each `findChildViewById` call, for `cancelBtn`, `searchAfter`, `searchBefore` and `searchText`. The labelled `missingId` block relies on `id` still holding the failing view's id when it breaks out, so that the error can name the view. It is unclear why `R.ViewIds` is referenced at all. View ids from layouts belong in `R.id`, so these references probably do not resolve against the generated resources. I will point each assignment at `R.id`. Rewiring the lookups some other way would break the break-with-id error reporting, so I am not doing that.

The same wrong reference appears in many other binding classes. These include single-child ones such as `rv`, `content` and `ppRv`, and the data-binding impl's `sViewsWithIds` mapping for `cl_header`. All of them need the same swap, and I should search the project for any remaining `R.ViewIds` uses. The lookup order, types and failure path stay exactly the same. A test should inflate the layout and check that `bind` returns every field populated, and that removing one child throws with that view's resource name.